The nearby-chef screen's visibility fields are poorly named. The binding reads chef.iconVisibility, chef.pageProgressVisibility and chef.loadingVisibility, and these names do not clearly say which part of the screen each one controls. The view model is getting clearer names: list, placeholder and progress visibility. The nearby-chef binding must keep working with those names so each view still shows and hides correctly.

Today, NearByChefBinding's executeBindings picks up three observables from the chef view model. Each is read under its own dirty-flag mask: 25L, 26L and 28L. When chef is null, the observable is set to null. The view model fields are being renamed to listVisibility, placeholderVisibility and progressVisibility, so the binding has to read the new names or it will not compile. MyMenuBinding has the same kind of rename, from viewModel.value to progressVisibility, and there only its comments and the field read need updating. I keep the mapping one-to-one: iconVisibility becomes listVisibility, pageProgressVisibility becomes placeholderVisibility, and loadingVisibility becomes progressVisibility. Each read stays under its existing mask, and I leave the null handling and observed-slot registration alone.

The risk is mixing up the pairing. iconVisibility becoming listVisibility is not an obvious match, so I need to check it against the view model and the layout. Binding expressions in the layout XML probably need the same renames. A test should toggle each observable on its own and check that only its intended view changes visibility. It should also check that a null chef does not crash.